Several Swing dialogs check a confirmation answer against the bare number 0, and then explain in comments that 0 means Yes. The Yes-only behaviour should stay exactly as it is, but the code should read clearly without those reminder comments, starting with the InletRatesDialog cancel button.

At present jButtonCancelActionPerformed in InletRatesDialog shows a YES_NO confirm, compares the result with 0, and sets ok from that. The Javadoc above it has to explain that showConfirmDialog returns 0 for YES. The cancel behaviour itself is correct: only Yes hides and disposes the dialog, and nothing goes to the commands panel. The problem is readability. The literal hides the intent, so a comment is needed to decode it.

Comparing against JOptionPane.YES_OPTION says the same thing directly. The value is unchanged, so No and a closed dialog still leave the dialog open. I keep the behavioural part of the Javadoc and drop only the sentence about 0. The same pattern appears in the other wizard and grid panels, in both the == 0 and != 0 forms, so I make the same change in each and delete or trim the now-redundant comments everywhere except StructuredEllipsePanel. Since behaviour does not change, a test only needs to confirm that Yes disposes the dialog and No or a closed prompt does not.